The item fields that permanently raise a hero's base max HP and max MP are named attackBoost and defenseBoost. Anyone reading the item loader or the hero's item-use code is misled into thinking they affect attack and defense. The names should say what the fields actually do.

Right now, when the hero uses an item, the handler reads item.attackBoost and adds it to baseMaxHp, and reads item.defenseBoost and adds it to baseMaxMp. The comment in Item already admits that these two fields, together with speedBoost, raise max HP, max MP and speed. So the behaviour is correct, but the names are wrong. Whoever adds real attack or defense items later could easily wire them to the wrong fields. I'll rename the two fields to maxHpBoost and maxMpBoost instead of changing what they do. That rename touches three places: the declaration in Item, the two readShort calls in the GameScreen item loader, and the local variables and base-stat additions in Hero. I'll also reword the Item comment so it no longer lists the old names.

The loader has to keep reading the same shorts in the same order, right after sellPrice and before hpRestore. That keeps the data file format unchanged. Any other reference to attackBoost or defenseBoost in the project still needs a search so it doesn't break. A test should check that using an item raises baseMaxHp by the first boost value and baseMaxMp by the second, exactly as it does today.